When a single word is renamed, either in the word editor or picked up by the wallpaper on resume, it is rebuilt as if it were the first word. It loses its own layer, font and hue. A renamed word should keep the position-dependent appearance of the slot it occupies.

In WordSettingsStore, when a word at index i differs from the old one, the code wraps newWord in a one-item ArrayList and calls wordFactory.createWordsFromList. It then takes element 0. The existing comment says this outright: because the word is built alone, its hue and font are resolved for position 0. So a renamed second word gets group 0's font and hue, and probably its depth too (tests expect z of 5 for index 1). EditWordTask does the same thing.

I don't want to build the whole list and pick one element. That would rebuild every word and waste model loads. Instead I'll call the factory's single-word builder, createWordWithModels. I'll pass the word itself plus the textures and the real index i, so layer, font and hue are looked up for that slot. isFirstLoadWord and instanceIndex stay as they are. Tests should rename a non-first word with distinct per-group font and hue. They should check its letter z of 5, that the expected font's model is loaded, and that its rotation matches its hue.